Our accessibility node provider compat class currently speaks its own node-info type in the methods subclasses override: the node getter, the text search, the focus lookup and the extra-data hook. That type does not match the standard androidx accessibility node wrapper, so code built around the androidx accessibility API has to convert back and forth to implement a provider. The overridable methods should take and return androidx `AccessibilityNodeInfoCompat`. The platform provider's existing behaviour must not change: null results still come back as null, and a null search result is never turned into an empty list.

Today `NodeProviderCompat` exposes `getNode`, `findNodes`, `findFocusNode` and `addExtraData`, all typed in terms of `NodeInfoCompat`. The inner platform `AccessibilityNodeProvider` subclasses bridge to the framework. `createAccessibilityNodeInfo` and `findFocus` call `toNodeInfo()` on a non-null result and return null otherwise. `findAccessibilityNodeInfosByText` passes a null list straight through and converts every element otherwise. `addExtraDataToAccessibilityNodeInfo` wraps the platform node with `NodeInfoCompat.fromNodeInfo` before handing it to the compat hook.

The trouble is that `NodeInfoCompat` is its own type rather than the androidx `AccessibilityNodeInfoCompat`. Anything that already works in androidx terms has to translate at this boundary. The androidx class already provides what the bridge needs: `unwrap()` returns the underlying platform `AccessibilityNodeInfo`, and the static `wrap(AccessibilityNodeInfo)` builds a compat wrapper. So I am switching the four signatures to `AccessibilityNodeInfoCompat`, swapping `toNodeInfo()` for `unwrap()` and `fromNodeInfo` for `wrap`, and importing the androidx class. I am not adding an adapter that converts between the two compat types. That would keep the duplicate type at the centre of the API and add a copy step for every node, when the androidx wrapper maps directly to the platform object.

The behaviour has to stay exactly as it is. `getNode` and `findFocusNode` returning null must still yield null from the platform methods, and I keep the `info == null ? null : ...` guards. A null list from `findNodes` must still return null, not an empty list, as the doc comment and the inline comment both insist. The per-element loop still assumes the elements are non-null. A null element would fail on `unwrap()` just as it would have on `toNodeInfo()`, so that contract carries over unchanged. The base implementations still return null or do nothing.

Any subclass of `NodeProviderCompat` that overrides these methods, and any caller that builds `NodeInfoCompat` instances to return from them, will stop compiling until it moves to the androidx type. I still need to go through the project for those overrides. I also need to check whether `NodeInfoCompat` has other users or can be retired later. The androidx core dependency also has to be available to this module.

Tests should pin down four things. A null from `getNode` or `findFocusNode` gives null from the platform provider. A null from `findNodes` gives null, while a non-empty list gives a list of the same size and order whose elements are the unwrapped platform nodes. In `addExtraDataToAccessibilityNodeInfo`, the wrapper the handler receives unwraps to the same platform node the framework passed in, so extras the handler adds land on the real node. The key and arguments are also passed through unchanged.